The blackjack bet desk keeps asking for layout again while it is already laying itself out. During its own layout pass, the desk brings child views to the front, and each of those calls queues a fresh layout request. The desk should settle after one layout pass instead of looping or doing extra work.

Today `onLayout` in `AbstractBetDeskView` does three things. It recomputes orientation and bet positions when the bounds change or the places aren't ready. It then runs `onDynamicLayout` once `placesReady` is true, and always calls `onPostLayout`. Those hooks reorder children, and bringing a child to the front ends up calling `requestLayout` on the parent. So every layout pass schedules another one. The desk then relays out on every frame, or at least once more than it should, which probably also disturbs anything that watches for layout changes.

I'll set a `layingOut` flag for the length of `onLayout` and clear it in a finally block, so an exception doesn't leave the desk stuck refusing layouts. I'll also override `requestLayout` to drop requests that arrive while the flag is set. That's simpler than auditing every subclass's `onDynamicLayout` and `onPostLayout` for calls that reorder children, and it leaves requests from outside a layout pass working as before. A test should show that a desk whose hooks bring a child to the front doesn't request layout again once the pass finishes. It should also show that a `requestLayout` made after the pass still takes effect.